The time sheet list presenter has method names that don't match what the methods do, and that makes the screen hard to follow and easy to misuse. showTrainings actually deletes the attendance lists of the given trainings on the server. showTab doesn't show anything; it only remembers a tab by its status. showLoggedInUserName shows the club name or session expiry. openDayDetails opens the add-training screen. refreshView opens a date picker. Please rename these across the presenter, its interface, the activity and the fragment so each name says what happens. Behaviour must stay exactly the same.

The presenter's public names describe intentions that no longer hold. showTrainings puts the view into loading and builds a deletion request from the trainings' attendance lists, and the interface's own doc already says it "Deletes the attendance lists". showTab only switches on the tab's status and stores the tab so loaded trainings can be routed to it later. openDayDetails puts the date into a Bundle for the add-training screen, and its comment even has to say "not to a details screen". refreshView just calls showDatePicker. showLoggedInUserName branches on the login mode and shows either session expiry or the club name. I'll rename these to deleteAttendanceLists, registerTab, openAddTraining, pickDate and showClubName.

Renaming is better than adding explanatory comments. The comments already fight the names, and callers in Kotlin read only the name. I'm not touching the bodies, so the deletion flow, the null-tab handling in setTabItems and the login-mode branches stay as they are. registerTab and deleteAttendanceLists are overrides, so the TimeSheetListPresenter interface must change in step. The other three are public methods on the implementation that TimeSheetListActivity calls directly, so onCreate and the toolbar and add-training button listeners need updating. TimeSheetListFragment calls registerTab in its attach path and deleteAttendanceLists from both delete dialogs. Doc comments that mention the old names also need fixing: the setTabItems note about tabs registering, and the TimeSheetListView comment on openAddTraining's bundle. That view method already has the name openAddTraining, and the presenter method now shares it. I'll make the doc say "the presenter's openAddTraining" so the two are not confused.

This is a pure rename, so compilation is the main check. Any existing presenter tests should only need the new names, and their assertions should keep passing unchanged. It is also worth a search for any other callers of the old names elsewhere in the project.